The login prompt's click handler calls accountService.logout with null cast to ActionListener, so it must import that listener type only to disambiguate a null. This casting is unwanted clutter across call sites. The logout call should read plainly and behave the same.

Right now onClick calls logout((ActionListener) null), then starts LogonActivity with FLAG_ACTIVITY_SINGLE_TOP. The cast exists only to pick an overload for a null argument, and it is the sole reason this class imports ActionListener. LogoutClickListener and MineFragment's setListener calls use the same cast. I am writing a bare null and dropping the import. This is not a behavior change: the same null listener reaches logout, and the navigation after it stays as it is.

A bare null compiles only if one logout overload that can take it is more specific than every other. If two overloads accept unrelated reference types, the call becomes ambiguous and javac rejects it. So I still need to check accountService's logout and paiyouService's setListener, and change their signatures if their overloads leave the call ambiguous. A test should confirm that a click still logs out with a null listener and opens LogonActivity with the single-top flag.